The RPA command helper can crash when it is used before its command tables are built, or while they are still being filled. Looking up "bleParkAuthnCfm" on entering standby, reading the "bleLockRequest" signal mapping, or locking and powering off the car can all hit a missing entry and throw a NullPointerException. The lookup maps are also written and read from different threads with no protection. The wanted behaviour is that these paths skip the send quietly, or log and return, when a command or signal is absent, and that the shared maps can be used from more than one thread without corrupting them.

Right now `CommandUtils` keeps its command tables in plain `HashMap`s: `mCarCmdMap` keyed by `CarType`, `mCarZeroCodeCmdMap` keyed by project code, the inner per-car command maps that `addCommand` creates, and `signalsBeanMap` for the signal beans. Several callers chain straight onto a lookup. The standby branch calls `getCommand("bleParkAuthnCfm").sendCommand(...)`. The lock-status caching calls `signalsBeanMap.get("bleLockRequest").getValueMapping()`. `lockCarAndPwrOff` fetches two commands inline and sends on each. The code's own comment already says `getCommand` can return null before the commands are built, yet nothing checks for it.

There are two causes. First, lookups can come back null when page state or lock handling runs before the commands are loaded, and then the chained call throws. Second, the maps are probably filled on one thread (parsing and `addCommand`) and read on another (the page-state and BLE callbacks). An unsynchronised `HashMap` gives no guarantee under that pattern.

For the null cases I want each call site to hold the lookup in a local and test it. In the standby path a missing `bleParkAuthnCfm` just means no confirm is sent. For the lock mapping I turn a missing bean into a null `valueMapping`. The code already has a branch for that, so the existing fallback takes over and no new behaviour is needed. `lockCarAndPwrOff` needs more care. If the lock command exists but the power command does not, sending one without the other leaves the car half-handled, and `VariableUtil.setIsRelayFinishWithLock(true)` would record a lock relay that never fully happened. So I fetch both commands first, and if either is null I log an error and return before sending anything or setting the flag. The other option is to make `getCommand` throw or return a no-op command. That would touch every caller and hide real configuration errors, so local checks are the smaller and clearer fix.

For thread safety I wrap the outer maps and `signalsBeanMap` with `Collections.synchronizedMap`. The inner map created in `addCommand` gets the same wrapping so the commands put into it are protected too. `ConcurrentHashMap` is an alternative, but it rejects null keys and values. I haven't checked whether any caller stores null, and a synchronized wrapper keeps the existing semantics. The get-then-create-then-put sequence in `addCommand` is still a check-then-act across two calls, so two threads could each create a map. I should look at whether `addCommand` is only reached from one thread, or whether that block needs a lock on the outer map. Any iteration over these maps elsewhere in the class would also need a manual `synchronized` block on the map, and I should look for those. I'm leaving `mSignalsZeroCodeSendEntityMap` as it is for now. It probably deserves the same review.

Only the new `java.util.Collections` import is required. `SignalsDTO` is used by its short name, so I need to confirm it is already imported or reachable as a nested type here.

Tests should cover three things. Entering STANDBY with no commands loaded must not throw. Lock-status caching with no `bleLockRequest` bean must fall through to the no-mapping branch. `lockCarAndPwrOff` with either command missing must send nothing and leave the relay-finish-with-lock flag unset. With both commands present it must send the lock value, then the power-off value, and set the flag as before.